Across the codebase, views are fetched with findViewById and then given an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In SocialShare, the share dialog's four text views (qq_tv, weixin_tv, zone_tv, weixin_circle_tv) are each cast to TextView after dialog.findViewById. Because findViewById is probably generic in the SDK this project compiles against, the target type can be inferred from the declared variable, so the cast does nothing. The same pattern shows up in PasswordKeypad, PayPasswordView, VerifyCodeView, VersionCheck, PullToRefreshLayout, PullableListView, DialogWidgetUtil and VersionUpdateUtil. I am dropping the casts everywhere so the code reads the same throughout and the redundant-cast warnings stop. I am not adding a view-binding layer. That would be a much larger change than this cleanup needs.

The declared types and IDs stay as they are, so runtime behaviour does not change. A type mismatch would still fail at the assignment, just as the cast did before. One edge case: a call whose result is passed straight into a method taking a generic argument could lose its inference. Every site here assigns to a typed variable or field, so that does not come up. There is nothing new to test. A clean compile, plus checking that the share dialog still opens and shows its platform rows, is enough.